When an ad error is recorded, the app stores an error flag and a timestamp, but nothing ever reads them back, so ads keep loading as if nothing happened. Ads should stay off for a week after that point and then come back on their own, and every ad place should respect this. The new waterfall code also calls the factory by ad kind (interstitial, banner, native, slot native) and uses event-style names for the download logging. The factory should offer those names so the placement code can be wired up without awkward translation.

Right now `recordAdError` writes `ad_error_code` = 1 and `ad_error_time` = now into the global preferences and applies the edit. Nothing in `AdFactory` reads those keys back. So the record has no effect, and any ad place built from the factory's candidate lists keeps loading. The factory's other methods include `getGlobalPrefs`, builders of ordered `AdRequest2` candidate lists such as `fillFullAds` and `fillDownloadCardAds`, and methods that log download events through `Analytics`.

The read-back belongs in `AdFactory`, next to the write. That file already owns `getGlobalPrefs` and the two key names, so a companion `isAdDisabled(Context)` keeps the keys and their meaning in one place. The alternative is to let `AdMediation` open the preferences itself, which would copy the string keys into a second class. The check returns true only when the code is 1 and less than 604800000 ms (seven days) has passed since the stored time. Because the comparison is strict, ads come back at exactly one week. If the keys are missing, the defaults of 0 make the code test fail, so a fresh install is never blocked. The flag is not cleared when it expires, which is harmless because the time test alone decides. A later call simply overwrites the timestamp and starts a new week. I'm renaming `recordAdError` to `disableAds` so that the writer and reader read as a pair, and the javadoc links the two.

The factory method renames follow how the waterfall classes are split: `InterstitialAd2`, `BannerAd` and `NativeAd2`. `fillFullAds` becomes `createInterstitial`, `fillDownloadCardAds` becomes `createBanner`, `fillHistoryCardAds` becomes `createNative`, and `fillHistory1CardAds` becomes `createSlotNative`. Their bodies stay as they are, with the same config strings, `layout_id` extras and provider tags. `logDownloadSuccess` and `logDownloadFail` become `onDownloadFinished` and `onDownloadFailed`, and the logged event name and messages stay the same. Every existing caller of the old names has to move to the new ones. I still need to search the project for those call sites, because any one I miss will break the build.

On the consumer side, `AdMediation` checks `AdFactory.isAdDisabled(activity)` in its constructor. When ads are disabled, it sets the index to the request size, so the first posted `loadNext` runs past the end. The request's listener then gets `onAdLoadFailed` with "no ad from N sources", where N is the request size. No adapter is instantiated and no network load starts. That way every ad place reports no ad through its normal failure path instead of needing a special case.

Tests should pin down several things. `isAdDisabled` is false on clean preferences. It is true right after `disableAds`. It is false once the stored time is a week or more in the past, which is easiest to check by writing `ad_error_time` directly. It is also false when the code is something other than 1, whatever the time. For `AdMediation`, a disabled state should lead to exactly one `onAdLoadFailed` and no adapter class lookup. The renamed builders should also be checked to still produce the same candidate order and configs as before.